The interstitial ad view fills its end-card text and rating from the ad's general detail record, not from the end-card data. That covers the app name, developer, size caption and star rating, in portrait, landscape and the alternate name layout. When the two records differ, the closing screen shows the wrong app information or falls back to a default rating. Every place in the interstitial view that shows these app details should read from the ad's end-card information, so that what the user sees matches what the ad supplies for that screen.

Right now InterstitialAdView calls adInfo.getDetailInfo() to get an AdDetailInfo in several places. The rating setup reads getRating() from it, starting from a default of 4 when the info is null. bindTextInfo uses it for nameView. bindLandscapeText uses it for the title and builds the caption from getDeveloper() and getSize() divided by 1024, calling getDetailInfo() again each time. The layout builder near the bottom also reads it to fill a new nameView. All of these feed the end-card part of the interstitial, and the ad object also exposes getEndCardInfo(), which returns the same AdDetailInfo type. That is the data meant for this screen, so the view is reading the wrong record.

The fix is to swap each of those getDetailInfo() calls for getEndCardInfo(). Because the return type is the same, the later calls to getRating, getAppName, getDeveloper and getSize stay as they are. I could copy fields from the end-card record into the detail record further upstream, but that would change what getDetailInfo means for other callers. Changing only the reads in this view keeps the fix local. In the caption I keep the two separate calls instead of hoisting a local, so the line stays close to what it was.

On edge cases, the rating path already guards against null and keeps the default of 4. bindLandscapeText does not guard: it dereferences appDetailInfo when titleView exists and calls getEndCardInfo() directly for the caption. I still need to check whether getEndCardInfo() can return null where getDetailInfo() could not. If it can, that path should get a null check. A test should build an ad whose end-card info and detail info hold different name, developer, size and rating. It should then check that the name, title, caption and rating all show the end-card values.